The watch screen composables read spacing and text styles through theme types with unclear names: a spacing local, a dimensions class whose fields are single letters such as e and c, and a typography class with fields like c. Nobody can tell from a call site whether a gap is small or medium, or which heading style a title uses. I'd like these screens to use the app's named theme dimensions and typography, so the intent is readable and matches the screens already moved over. Nothing should change on screen: every padding, spacer and text style must look exactly as it does today.

Across this class, every spacing lookup has the same form. It reads `composer.m(h8.g_2.b)`, casts the result to `h8.f_2`, and takes a one-letter field. Field `e` is used for most outer padding and column padding. Field `c` feeds the small spacers between a headline and its hint. `b`, `g`, `h` and `j` appear only once or twice each. Text styles come from `composer.m(r_2.c)` cast to `h8.p_2`, and the headline-like texts take `.c`. The code works, but none of these names says what the value is, so a reader of the security images section or the seller card can't check the layout intent.

Other screens are already being moved to `app.theme2`. They read `SpacingLocal.localDimens`, cast to `Dimens`, and use named fields: `medium` where `e` was, `extraSmall` for `c`, and `small` for `d`. Typography casts to `Typography`, with `h3` in place of `.c`. I'll follow that same mapping here so the whole codebase agrees. The alternative is to keep the old types and add comments at each site, like the one in the text field code that explains what `b` and `c` feed. That leaves the cast types unreadable, and the comments will drift.

The rename is purely mechanical. I import `SpacingLocal`, `Dimens` and `Typography` from `app.theme2`. Every local that held `h8.g_2.b` becomes `SpacingLocal.localDimens`, and every cast to `h8.f_2` or `h8.p_2` becomes `Dimens` or `Typography`. Fields with a known name get renamed. Fields that still have no name (`b`, `g`, `h`, `j`, and typography's `e`, `j`, `k`) stay as they are. I won't guess names for them, because a wrong guess would be worse than a letter. The typography local stays `r_2.c` in this class. Another file switches to `TypographyLocal.LocalTypography`, but I'm only changing the cast here. Whether `r_2.c` should also move is worth a later look, not part of this pass.

The main risk is the cast. `composer.m` returns whatever the local provides, so the new casts only hold if `SpacingLocal.localDimens` really yields a `Dimens` and `r_2.c` yields a `Typography`. I need to confirm this in the theme module before trusting it. Otherwise the first composition of any of these screens throws. The same goes for the field mapping: `medium` has to be the same value `e` held, and `h3` the same as the old `.c`. If they differ, the screens will render with shifted padding or the wrong heading size, and nothing will warn at compile time.

I leave everything else alone: the `composer.Z`/`a0` group keys, the dirty-bit masks, the default-argument flags, and the order of reads. The caption under the close button, the list rows, the image upload section, the badge spacer and the icon padding all keep their structure. Only the spacing source and cast change, so recomposition behaviour should be unaffected. The sibling files for the seller image upload, scope of delivery and text fields take the same rename, so `h8.f_2`-style reads don't survive in one place while gone from the next.

For testing, the thing to pin down is visual parity. Screenshot tests of the watch screen sections should match pixel for pixel before and after. That covers the headline with its hint and cards, the list row with image, title and subtitle, and the badge button. A small unit check that the provided dimensions object is a `Dimens`, and that `medium` and `extraSmall` equal the values the old fields carried, would catch a mismatched mapping early.